The binding base classes in app.databinding, TrailGuideBinding among them, extend and take types with unclear names (l_2 and d_2) instead of the standard data binding base class and component type. That makes them hard to read and keeps them off the normal library API. They should use the standard types consistently.

Today TrailGuideBinding extends l_2, its constructor takes a d_2 bindingComponent, and it calls super(1, root, bindingComponent). The 1 is the local field count, because TrailGuideTextBinding watches one live data in local field 0. The names l_2 and d_2 say nothing about their role. The fix is to extend androidx.databinding.ViewDataBinding and accept a DataBindingComponent. That class's constructor puts the component first, then the root, then the count, so the super call becomes super(bindingComponent, root, 1). I keep the count at 1, because dropping it to 0 would break the field-0 observation in the subclass.

The sibling base classes (TextPairBinding, SelectableIconBinding, ElementItemBinding, ToggleRowBinding, InfoRowBinding, TileSizeBinding, HikeElementItemBinding) get the same swap of supertype, constructor type and argument order, each keeping its own count. Subclasses that pass a d_2 probably still need a look. A test should check that TrailGuideTextBinding still reacts to its live data.